Converting an Excel workbook to a Word document gives wrong output in three ways. Blank spreadsheet rows disappear, so the content that follows moves up and the layout no longer matches the sheet. Table cell widths come out wrong because column widths are copied over without conversion between Excel's and Word's units. The output stream is also left open whenever the conversion fails partway, which leaks it. The generated document should keep the sheet's row positions and real column widths, and the stream should always be closed.

Today `convertExcelToDocx` builds an `XWPFDocument` and walks each sheet with `sheet.iterator()`, creating one table row for each `Row` it returns. POI's iterator skips rows that were never created, so a gap in the sheet collapses in the output. Before creating the row for a given `Row`, I pad the table with empty rows while `table.getNumberOfRows()` is less than `row.getRowNum()`. How many rows the table holds when it is created, and whether the first row is consumed, decides whether the row indices line up. I need to check that against the table setup code before trusting the padding count.

The width is set with `sheet.getColumnWidth(...)`, which is in 1/256ths of a character, but `tcW` is read as twips. I switch to `getColumnWidthInPixels` and convert pixels to points using `Units.EMU_PER_PIXEL / Units.EMU_PER_POINT`, then multiply by 20 to get twips, rounding to a `BigInteger`. Going through `Units` avoids magic constants and uses POI's own pixel definition. The padded blank rows get no width, which is probably fine because the table grid still governs their layout.

For the stream, I move the body into a private `writeDocx` and have the public method call it inside try/finally so `docOutStream` is closed on any exception. Callers that closed the stream themselves still work, since closing twice is normally harmless. Tests should cover a sheet with a skipped row index, checking that the table row count and the positions of text match. A known column width should yield the expected twips, and a forced failure should still leave the stream closed.